The map text size saved by the V8 Zensanor app is only available untyped through the route settings source, and the config migrator reads it elsewhere. The migrator should read the saved label size, typed, from this preference source so migration keeps the user's chosen size.

Today V8ZensanorMapConfigPref implements RouteSettingsSource with suspend overrides. getRouteSettings clears the preference. getRouteGuidance compares textSizeStr against the fixed words "small", "medium" and "large" for each TextSize constant, and returns null when nothing matches, including the empty default. The Java interface, however, declares plain methods and returns Object from getRouteGuidance. The suspend modifiers do not fit those plain signatures, and callers get no type. MapConfigMigrator meanwhile loads the text size through mapSettingStore.loadTextSize().

I want one typed path instead. I will add an enum in app.zensanor that names the map's label size with SMALL, MEDIUM and LARGE. The interface will return that enum, and the Kotlin overrides will drop suspend and use it. The migrator will then call mapConfigSource.getRouteGuidance(). Keeping Object and casting in the migrator would hide mistakes until runtime.

The stored words stay fixed, and the exhaustive when means any new constant needs its own word. Other users of TextSize and the migrator's when over the result still need a look. Tests should check that each stored word maps to its constant, that empty or unknown strings give null, and that the migrator leaves the current map option unchanged on null.